Sending an SMS to several numbers often stalls or goes wrong. If the phone is locked while texts go out, the screen stops listening and the batch never finishes. A number whose text fails to send, or is not delivered, holds up every number after it. A long text split into parts counts each part as a delivered number. A second send from the multi-send screen hears every report twice. Numbers lose their leading plus, and stray commas cause trouble. Each number should be reported once, and every batch should end with a clear outcome.

Today the sent and delivered receivers are unregistered in onStop. Locking the phone stops the activity, so the delivery reports that drive the one-at-a-time sending stop arriving and the batch hangs. Moving the unregistering to onDestroy keeps it tied to the screen going away. I keep the clear-to-null step so nothing is unregistered twice. When SMSer is only a helper for another activity, its onDestroy probably does not end the batch. So the delivered receiver should also unregister both receivers through _activity and clear them once messagesSent reaches numbers.length.

The counters are the other main cause. messagesSent is both the progress count and the index of the next number, and it only goes up on an OK delivery report. A CANCELED delivery leaves it unchanged, so nothing else is sent. A failed send is worse: no delivery report follows at all. I'll count success only on OK but always increment messagesSent. For a failed send, the sent receiver can fire an ordered broadcast of the DELIVERED action with the failing result code. The delivered receiver then treats it as an undelivered report and the batch moves on to a "not sent" outcome. Handling the failure inside the sent receiver would mean copying the end-of-batch logic there, so I'd rather keep one path.

For multipart messages, every part gets the same sent and delivered PendingIntents. Each part's report advances the counter, so a two-part text to the first number counts as two numbers. sendMultipartTextMessage accepts null entries in its intent lists. Only the last part will carry the intents, so each number reports once. The test helper has to loop over all non-null intents and skip the nulls.

Re-registering is the next problem. Each press of send builds new receivers and registers them. If the last batch already cleaned up, that is fine. If a press sent nothing, the old receivers are still there and each report would be heard twice. Before creating the new receivers, I'll unregister the old pair if broadcastRexeiver is not null. The multi-send test should check that after a failed batch and a second press, one failed send shows exactly one "No service" toast.

Number parsing currently strips everything but digits and commas, so "+1" loses its plus. ",123" also leaves an empty first entry, which is skipped but still blocks the index logic. I'll keep plus signs, collapse runs of commas, and drop a leading comma. split already drops trailing empty entries. ",+1 (555) 12,,34," should then give "+155512" and "34". A field with no digits still yields one empty entry, which sends nothing. That is the case where stale receivers linger, so the unregister-before-register step covers it. I'll also close the contacts cursor after reading numbers, since it currently leaks.

The tests should pin down several cases. Stopping the screen mid-batch, as with a locked phone, must still end in "SMS sent" with history saved. One undelivered number must still finish the screen without writing history. A multipart text must not finish after the first number, only after the second, ending with result code 10. The multi-send case above should show one toast per report. The shared test setup should clear any leftover SMS params so tests don't see each other's messages.